When the activity hosting the magic effect panel is recreated, for example on a configuration change, the panel's category pages do not come back properly. Each page should keep showing its own category after recreation and not break or lose its contents.

Right now MagicEffectFragment only has a constructor that takes a category name and stores it in a field. When the system recreates a fragment, it uses a public no-arg constructor. This class has none, so restoration probably fails outright. Even if it succeeded, categoryName would be null, because nothing carries the name through saved state. The fix is the usual fragment pattern: add a public empty constructor, put the category into the arguments Bundle under a key, and read it back in onCreate when arguments are present. I am keeping the existing one-argument constructor so current callers stay the same. A newInstance factory would be cleaner, but it would mean touching every call site. The null check in onCreate covers a fragment created without arguments.

The test should build a FragmentActivity, set up MagicComponentImpl with data for one category, and show the portrait dialog. It should then recreate the activity and check that the restored dialog's pages still report their category names.